The sender-key deletion helper no longer builds. It still imports RatchetSenderKeyDao_Impl, which has been renamed to RatchetSenderKeyDaoImpl, and it calls a delete-adapter method named `d` that the adapter does not provide. It should compile again and keep deleting the whole key list on the given connection.

Today DeleteSenderKeysLambda holds a RatchetSenderKeyDao_Impl and, inside `with(dao)`, calls `getDeleteAdapterOfRatchetSenderKey().d(db, keys)`. The DAO class is now RatchetSenderKeyDaoImpl. It exposes `getDeleteAdapterOfRatchetSenderKey()` as an internal function that returns its `__deleteAdapterOfRatchetSenderKey`, typed as EntityDeletionOrUpdateAdapter<RatchetSenderKey>. The list method I mean to call on that adapter is `handleMultiple`, so the unclear `d` call has to go. I'll import RatchetSenderKeyDaoImpl under the alias RatchetSenderKeyDao_Impl. That keeps the constructor parameter type unchanged and matches what the insert-ignore extension does with the same DAO.

The other adapter call sites are being moved to `handleMultiple` or `insertAndReturnId` along the same lines, and the remaining callers of the old DAO names still need a check. I'm assuming `handleMultiple` takes the connection and a whole list the way `d` did. A test should check that every key in the list is deleted through the delete adapter on the connection passed in.